Several comments in KlineScreen point readers to methods that do not exist under those names. They mention onDataReceived, loadResources, showPopupMenu, onGestureTouch and onRefreshViews, but the class and its WindowsManager base use other names for these hooks. Anyone following a comment to see how refreshPending is consumed, or why touch coordinates are offset, ends up searching for a method that is not there. The comments should name the methods that actually do the work, so they can be trusted and followed. Code behaviour must not change.

The comments in KlineScreen describe real behaviour, but they name the wrong methods. reloadPriceMode sets refreshPending and credits onDataReceived with applying the rights table, when the response hook is handleResponse. The subType branch says the submenu selection comes from loadResources, but the screen's content setup is initContent. The menu-key handler mentions showPopupMenu while calling showPopup, and the category 6 early return talks about super.showPopupMenu. The touch handler says onGestureTouch applies the same AppState.buttonCount offset, but the gesture path is onGestureEvent. The ACTION_UP reset to -1 refers to onRefreshViews, when the check that only tests chart areas with positive coordinates lives in refreshScreen.

This is a comment-only fix, so the approach is simply to swap each stale name for the real one. I keep the explanation around it, such as the -1 sentinel, the offset agreement and the daily-versus-other-period reload rule, because those still describe what the code does. Other screens on the same base class probably have the same drift: CashBaoQuirys, FundHold, MinuteScreen, MarEntrust and MainMenuScreen name onResponse, computeLayout, checkRefresh and similar. Those comments get the same treatment against the base-class hook names, so the vocabulary is consistent everywhere. Before writing each name I still need to confirm it matches a real override in the class, so I do not swap one dead reference for another.

No executable statements change, so there is no behaviour for a test to pin down. The useful check is that the module compiles unchanged. A search for the old names across the sources should then turn up no remaining comment references, or only places where a method with that name really exists.